The view-binding class for the image preview screen is incomplete. It accepts a root layout and a download container in its constructor but never exposes them as fields. It also has no way to inflate its own layout, so callers cannot create the binding from a LayoutInflater the way the standard view-binding API allows. The class should expose those views and offer the usual inflate entry points, matching the other binding classes in the photo feature.

Right now ActivityImagePreviewBinding stores rootView, actionBarUpButton, downloadIcon, bottomLayout, pager, topToolbar and titleText. The constructor takes more than it keeps. It receives a ConstraintLayout for the root layout and a FrameLayout for the download area, and both are dropped. The only factory is bind(View), so an activity would have to inflate R.layout.activity_image_preview by hand. The sibling bindings (crop, crop-multi, crop-list, photo preview) are getting the same treatment, so this one should follow the same shape.

I'll add public final @NonNull fields rootLayout and downloadLayout and assign them in the constructor. I'll also add the two standard inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument overload inflates with attachToParent forced to false, adds the view to the parent itself when the caller asks, and then returns bind(root). That keeps bind as the single place that resolves child views. One edge case remains: passing attachToParent true with a null parent would throw, and the @Nullable annotation doesn't guard against that. This matches the conventional generated form, so I'm leaving it alone. The new imports are Nullable, ViewGroup and LayoutInflater. I should confirm that bind already passes the root layout and download container into the constructor. A test should inflate the binding and check that rootLayout and downloadLayout are non-null, and that attaching adds the root to the parent exactly once.